Saving a pet certificate image from the share screen has problems. If saving throws an error, the user gets no feedback and the loading indicator never goes away, and the app may even crash. A failed write can still be reported as a success. Streams are left open, and background work keeps running after the screen closes. Failures should show "保存失败" and stop loading.

Right now the save chain ends in a single-lambda `subscribe { b -> ... }`. Only the boolean result is handled. If `ImageUtils.saveToSystemGallery` or anything upstream throws, RxJava sends the error to its global handler. That probably crashes the app, and `stopLoading()` never runs. I'll switch to the two-argument `subscribe`, and the error callback will toast "保存失败" and stop loading just like the false branch does. The class already has a `dispose()` that clears subscriptions. Nothing calls it when the activity dies, so a late result could touch a destroyed activity. I'll override `onDestroy` to call `dispose()` before `super`.

In the file-writing helper, the `FileOutputStream` is never closed, and the result of `bitmap.compress` is ignored. After a caught `FileNotFoundException` or `IOException`, it still returns `file.absolutePath`, which points to a missing or partial file. I'll wrap the stream in `use` so it closes even when something throws. I'll return "" when compress reports false or either exception is caught. Callers should treat an empty path as failure, and that still needs a check. A test should force compress to fail and assert that the helper returns "", and check that an upstream error produces the failure toast and no crash.